Our UI tests for orders, coupons, points exchange and reviews start activities, follow them to the next screen and confirm dialogs by calling through `Orders`, a helper that is otherwise about order fixtures and clicks. These are general test steps, not order-specific ones. Every test class should be able to call open, next and confirm as plain base-class steps, so the tests read consistently and new tests do not need `Orders` for basic navigation.

Right now tests such as `MyOrdersTest`, `OrderReviewTest`, `MyCouponsTest` and `PointsExchangeTest` call `Orders.open(...)`, `Orders.next(...)` and `Orders.confirm()` to launch an activity, capture the activity a click starts, or accept a confirmation dialog. Every one of these classes already extends `AppTestBase` and uses its other helpers unqualified: `store()`, `lastToast()`, `texts(a)`, `loginUser()`, `waitForTasks()`. So `Orders` is acting as a second, unrelated home for generic navigation. I want open, next and confirm to live on `AppTestBase`, next to the other helpers, and the call sites to use them unqualified.

The rest of `Orders` stays as it is. `order(...)`, `click(...)` and `clickNth(...)` are still called through `Orders` in these tests, so only the three navigation helpers move. `open` has to keep accepting an activity class with or without extra params. Three calls pass an int such as 2 or 3, one passes a value taken from `getSerializableExtra`, and three pass only the class, so it probably stays varargs. The move has to happen in `AppTestBase` and in `Orders` as well, and `Orders` can probably delegate or drop its copies once nothing else calls them. Nothing should change in behaviour, so the existing assertions (toasts, store state, texts) are the check that the relocated helpers still work.